The shop's product section shows the wrong numbers. Kind 0 of the shop state is meant to get the coin balance, energy and the chosen quantity, but it currently gets inventory data and a timer value. It should show the player's real coins and the selected quantity.

Today ShopLoadProductsJob combines viewModel.inventoryRepository.inventoryFlow(), appSettingsStore.energyFlow() and timerFlow.asStateFlow(). The lambda already names its parameters coins, energy and count, and packs them as Pair(Pair(coins, energy), count) for ShopStateCollector kind 0. The bug is in the sources: the inventory flow fills the coins slot and the timer fills the count slot. The fix is to feed the right flows in and keep the pairing shape and kind 0 as they are. Energy stays on appSettingsStore.energyFlow().

For coins I use sessionStore.coinsFlow(). The store interface now exposes coinsFlow() next to energyFlow(), and ProductFlowCollector reads the balance from the same place, so the shop has one source of truth. That beats a coin value derived from inventory. For count I use quantityState.asStateFlow(). Since combine emits nothing until all three flows have a value, I still need to check that coinsFlow() emits an initial value. Otherwise the products section stays empty. Probably the quantity state already holds a starting value. A test should check that kind 0 gets the session coin balance, the energy and the current quantity in that nested order, and that it emits again when the quantity changes.